The POI page test opens the palace museum page by link and checks its header, its comments and that the picture opens the album. Nothing yet checks the page's share button. Tapping it should bring in the share panel, which stays hidden until then, and the test should guard that behaviour so it cannot quietly regress.

Today PoiDetailTest opens poi?id=500001 by link. It waits for the header to fill from the batch request and for comment 5001 to be listed. It then taps the picture and waits until the album screen shows the "夜景" label. The share button, R.id.titleShare, is never exercised. I want to extend this same test instead of writing a new one, because the page is already open and loaded at that point.

The share panel is not a view of the activity. It lives as a fragment inside the POI page fragment's child fragment manager, under R.id.poiShareFragment. So I cast the page to FragmentActivity and take the first fragment from its support manager, which is probably the POI page fragment, then look up the share fragment in that fragment's child manager. That needs the support Fragment and FragmentActivity imports. Taking index 0 assumes the page hosts a single top-level fragment, which is worth a check.

The panel probably slides in with an animation, so I wait on share::isVisible with TestBackend.waitFor rather than asserting right away. I also update the class comment to mention the share button.